The bind-account test walks through entering a phone number and an SMS code, but it never checks what those fields are labelled. The test should pin the phone field's title and the code field's title to the expected strings, so a wrong or missing label gets caught.

In SettingsJobsTest, the bind flow opens HoneyProfileBindAccountActivity from UrlRouter.bindUrl(true). It finds the LoginInputView at account_tv, types the phone number and presses next_btn. It then moves to verify_code_tv, requests a code through getRightTv, waits for the server to record it and types it in. Nothing checks the title each field shows. If the layout or the LoginInputView setup sets the wrong title, or no title, the test still passes. The sign-in pages are probably getting this same check alongside this change.

I want the smallest addition that fits the test as it is. Right after each field is looked up, I assert that getTitleTv() matches the activity's honey_phone_number_title or honey_verify_code_title. I read the text through getText().toString() so the comparison is against a String. I compare with bind.getString rather than a hard-coded literal so the test does not break on locale or wording changes. I place each check before any text is typed into that field, so the assertion covers the field's initial state. I leave the hints unchecked here.